A list whose list-style-type is "none" or a name the catalogue does not know gets no style at all from the list style lookup. Per CSS Lists 3, "none" should mean a list without markers. An unknown name should fall back to decimal, so such lists still number as browsers do.

Today findListStyle lowercases the name with Locale.ROOT and returns whatever the styles map holds, and null when it holds nothing. That null stands for two different cases: "none", which CSS defines as a real value meaning no marker, and unrecognised or invalid names, which CSS Lists 3 (3.1) treats as decimal. Callers probably can't tell these apart. So I'm putting the rule into the lookup itself instead of leaving it to every caller. "none" becomes a SYMBOL-type ListStyleDefinition whose marker comes from the existing symbol helper with an empty string. Any other miss returns styles.get("decimal").

A null name still returns null, and the Javadoc now says so. Callers that check for null to mean "none" probably need a look, since they will now get a definition with an empty marker. Tests should pin down several cases. "NONE" in any case should give an empty marker. An unknown name such as "foo" should give the same result as decimal. A null name should still give null. A known name should be unchanged.